The contact list reached from "Edit" shows the font and send buttons, which do nothing useful there, and it offers no way to add a new contact. Users have to go back to another screen to add one. The list should hide those two buttons. It should also let the user add a contact that is appended as a new entry after the existing ones. The PIN boxes on the contact screens should stay masked until the "show" checkbox is ticked. Tests should cover all of this so it does not regress.

In EditActivity, onCreate hides setting_btn and nothing else. The layout probably comes from the home screen, so fontBtn and the send control still show up, even though only the home screen has a use for them. Rows are stored in the "cookie" preferences as name+i, number+i and password+i for i below count. Tapping a row starts EditInfoActivity with an index and waits for a result. There is no add action on this screen.

The simplest fix is to hide fontBtn and send next to setting_btn, and to add a click handler that starts EditInfoActivity with "index" set to the current count. EditInfoActivity already writes its fields under whatever index it is given. Passing count should make it append rather than overwrite, so I can reuse it instead of sending the user to AddActivity or writing a second add path. The handler is called by name through the layout's onClick. That binding still needs a look, so the add button actually reaches it.

One edge case matters. The list has to refresh however the edit screen finishes. In the test I return RESULT_CANCELED to the list and still expect two rows. That only works if the list reloads from preferences whatever the result code is, and I need to confirm that onActivityResult does this. The add screen also has to bump count and store the PIN in password1. The home screen should keep its font button visible and still open SettingActivity, and HomeTest should check that separately.

In OldScreensTest, I check that fontBtn and send are GONE on the list. Then I add "Cid" with number 5550102 and PIN 5678 through the keypad, and expect a second row named Cid and password1 equal to "5678". For masking, a small helper checks three things on both the edit and add screens: the checkbox starts unchecked, passwdEdit1 uses a PasswordTransformationMethod, and after clicking the checkbox the transformation is null. I run it after OnDoneClicked so the saved PIN stays as asserted. The test needs new imports: Activity, View, CheckBox, PasswordTransformationMethod, assertFalse and assertNull.